The IR remote screens only work on Android 4.4 through 5.1. On Android 6.0 and newer, pressing a button does not use the consumer IR hardware at all: it falls through to the old vendor "irda" path, which was never set up, so sending fails or the app crashes. On pre-4.4 devices with a vendor irda service, IR is also never enabled, because the check relies on a feature flag those devices do not report. Every remote screen should transmit on all API levels from 19 up, and on older devices wherever the irda service exists.

Today this activity decides its send path with exact SDK comparisons. irSend calls transmitPattern only when SDK_INT is 19, 20, 21 or 22, and sends everything else to sendViaIrda. onCreate calls initConsumerIr on the same four levels. It calls initIrda only when SDK_INT is below 19 and irSupported is already true. The old comment ties that to the consumer IR feature flag. On API 23 and later, neither init runs, yet a device that reports the IR feature still reaches sendViaIrda with irSupported true. It then calls invoke on an irWriteMethod that was never looked up. The pattern conversion has the same gap: the ×26 scaling is limited to 21 and 22 or HTC, so on newer levels the durations would stay as hex text.

There are two root causes. The first is that the ranges were written as closed lists of levels rather than lower bounds. The second is that pre-19 support is gated on a feature flag that probably does not exist below 19, so initIrda is probably never reached on those devices. I want open-ended comparisons: at least 19 for consumer IR in both irSend and onCreate, and at least 21 for the ×26 branch. Adding 23, 24 and so on to the equality chains would just break again with the next release. Below 19 I want initIrda to run unconditionally and to decide irSupported itself. The presence of the "irda" service and its write_irsend method is what actually tells whether sending can work there.

initIrda has its own hazard. getSystemService("irda") returns null on devices without the service, and the current code calls getClass on it straight away. So initIrda should set irSupported from whether the service is non-null and return early when it is null. It should also set irSupported back to false when getMethod throws NoSuchMethodException. That way sendViaIrda's existing irSupported check guarantees irWriteMethod is non-null before invoke, and devices lacking either piece get the existing toast instead of an exception. Several comments describe the old ranges, or say the method "stays null". Those need rewording to match, including the class doc and the note that other devices keep the hex text, which now applies only below 19.

The same pattern is copied across the other remote activities, with names such as hasIrSupport, initIrdaService, writeIrsendMethod and mCIR. Each needs identical treatment: lower-bound checks, unconditional irda init below 19, and null-safe init that owns the support flag. irSend and the onCreate init must use the same range, or transmitPattern could see an uninitialised manager. I still need to go through the remaining activities to confirm none keeps an old equality chain.

A test should pin down the following:
- On SDK 19 and 20 the durations come out as plain decimal cycle counts.
- On 21 and on a level above 22, they are multiplied by 26; for example 0x0018 becomes 624.
- On those levels irSend goes through transmitPattern.
- Below 19, a null irda service leaves irSupported false, and sending shows the toast without throwing.
- Below 19, a service lacking write_irsend does the same.
- Below 19, a service with the method sets irSupported true and has the pattern string passed to write_irsend.